The product detail screen's data binding reaches into the view-state objects' delegate fields and picks property metadata by hard-coded array positions, such as index 39 for the AI-mode flag. If the order of properties in those state classes changes, the binding silently reads or writes through the wrong metadata. The binding should read and write these values (AI mode, installment text, try-on image URL, items left, category label, rating flags and others) the same way any other caller would. The screen also needs its virtual try-on card exposed as its try-on button through the common binding type.

Today the binding reads state by calling, for example, `productInfo.installmentDelegate.getValue(productInfo, ProductViewState.$$delegatedProperties[19])`. It writes AI mode with `productViewState.aiModeSelectedDelegate.setValue(productViewState, ProductViewState.$$delegatedProperties[39], ...)`. The same pattern runs through `ProductVariant` (`[19]` for the try-on image URL, `[8]` for items left) and `RatingReviewState` (`[18]` and `[21]` for the rating section and summary flags). A comment already admits the danger: the index has to match the property's position, or the call goes through the wrong metadata. Nothing enforces that, so any reordering or insertion of a delegated property in those classes quietly breaks this screen.

The cause is that the binding depends on how the properties are stored rather than on what they are. Each of these properties has a public accessor on its owning class: `getInstallment`, `getTryOnImageUrl`, `getItemsLeft`, `getShowBluLenses`, `getShowCategoryLabel`, `getShowRatingSection`, `getShowRatingSummary`, and `setAiModeSelected` for the write. Calling those removes both the delegate field access and the magic index. I could keep the indices and add a check, or look metadata up by name, but both still tie the binding to the delegate layout. The accessors are what the rest of the code calls, and the neighbouring cart, home and rating bindings are moving to the same style. The setter also probably goes through the same delegate internally, so any change notification the delegate fires should still happen. That is worth confirming against `ProductViewState`.

The null guards stay exactly as they are. A null `productInfo`, `selectedVariant` or `productPrice` still yields null or false before any accessor is called. The casts around the getters become redundant, but they do no harm. `showBluLenses` and `showRatingSummary` are primitive booleans assigned from a cast `Boolean`, so a null value from the getter would fail on unboxing. That risk is unchanged from the current delegate read and needs no new handling. `showRatingSection` and the category-label value stay boxed. In the case that enables AI mode, `Boolean.TRUE` goes straight to the setter as before, after `aiImageSelected` is updated from whether an AI recommendation exists. The index-39 comment stays above the setter call and no longer describes anything once the index is gone.

The variable named `productPrice` is read with `RatingReviewState` metadata. Why it carries that name is unclear, but I only swap the call and leave the name alone.

Separately, the common binding type needs to expose the screen's virtual try-on entry point. The card `cardTryOnAction` is the one whose click routes to callback 6, which opens the virtual try-on. So I override the accessor to return it, as a non-null `MaterialCardView`. The base binding class has to declare that method. Any other layout variant that generates an implementation of the same binding probably needs the same override pointing at its own try-on card, and I need to look for those.

A test should bind a product whose state carries known values for installment, try-on URL, items left, category label and the rating flags, and check that the views reflect them. It should fire the two AI-mode callbacks and check that the state's AI-mode flag turns true through the setter. It should also check that the try-on button accessor returns the same card that opens the virtual try-on. A regression check would reorder or add a delegated property in the state class and confirm the screen still shows the right values.